Several test classes repeat the same steps: open the card screen, type a card number, press Find, and wait for the next screen. Each also defines its own private helper for reading a view's text. This duplication should be gathered into the shared test base, so each test states only what it checks.

The base class AppTestBase already provides start, await, follow and the toast helpers. The card lookup sequence is still written out in full in AppJobsTest, RulesTest and CardJobsTest. That sequence starts CardActivity, sets editTextCardNumber, clicks buttonCardFind and waits until peekNextStartedActivity is non-null. AppJobsTest, HistoryJobsTest and CardJobsTest each also keep an identical private text(View, int). I'll move both into the base class. The lookup helper will be protected and will return the CardActivity, because callers then either inspect getNextStartedActivity or hand the activity to follow.

The helper has to peek rather than consume the started activity. RulesTest and the token refresh test in AppJobsTest assert on getNextStartedActivity afterwards, and follow probably reads it too. CardJobsTest keeps its Activity overload of text, which now delegates through getWindow().getDecorView(). The subclasses' now-unused EditText and TextView imports go away. Existing tests already pin the behaviour: lookups still land on CardInfoActivity, or on ErrorConnectionActivity when the tokens are stale.